In the search and browse screens, the group column lets Back close the whole screen, and Left does nothing. Users expect Left or Back on the group list to open the side menu so they can move to other sections instead of being dropped out of the screen. The group column should open the side menu on both keys. Enter, Right and Menu should keep their current behaviour.

Today ChannelList takes onDismiss and onFocusContent and hands them to GroupPanels.groupPanel, whose key handler runs onDismiss on Key.Back. There is no separate callback for opening the side menu, so the group column cannot reach it. I am changing groupPanel to drop onDismiss and add onOpenMenu after onFocusContent, and to map both Key.DirectionLeft and Key.Back to onOpenMenu. The panel's doc comment needs updating to match. ChannelList has to follow the new parameter order exactly. Otherwise a Function0 passed in the old slot would silently become the wrong callback, since both are untyped Function0 here. Modifier still falls back to Modifier.Companion, and emptyLabel is still left out when bit 10 (1024) of defaults is set.

Every caller of ChannelList probably needs a look. Wherever the search and browse screens pass the dismiss lambda, they now need to pass a menu opener in the new position. A test should press Left and Back on a group row and check that the side menu opens and the screen stays. It should also check that Enter and Right still hand focus to the content.